The write-story view's callback names are misleading. A failure to create a role arrives through a generic `onError`. A failure to update a role arrives through an equally vague `onRoleError`. The random avatar handed to a new role comes back through `onAvatarUploaded`, though nothing was uploaded by the user. Each callback should be named for the event it reports, so that readers of the contract, the presenter and the activity can follow the flow without tracing it.

Right now the `WriteStoryView` contract has three callbacks whose names don't match their use. The presenter calls `onError` only from the failure branch of role creation and `onRoleError` only from the failure branch of role update, so neither name says which operation failed. `onAvatarUploaded` is called from the success callback of a request whose response carries an `UploadFileResult` url. In the activity, that url is assigned to `avatarUrl` and loaded into `avatarView` with Glide as the random avatar for a new role. The comment in `showRoleDialog` describes it that way and names the method explicitly, so the comment has to follow the rename or it goes stale.

I'm renaming rather than adding new callbacks beside the old ones, because keeping both would leave the ambiguity in place. I'll rename to `onRoleCreateError`, `onRoleUpdateError` and `onRandomAvatarLoaded` in the interface, the presenter call sites and the activity overrides together. The bodies stay exactly as they are: toast plus `loadingHelper.dismiss()`, and the Glide load. This is behaviour-neutral, so the compiler is the main check. I'd still search the project for any other implementer of `WriteStoryView` or any other caller of the old names, since those would break. If there is a presenter test with a mocked view, it should verify that a create failure reaches `onRoleCreateError` and an update failure reaches `onRoleUpdateError`.